The dialog classes, starting with LoadingDialog, read their arguments, set their style and hook into the fragment lifecycle through opaque members like g_4, o0, z0 and Q. Nobody can tell what these calls do or check them against DialogFragment behaviour. I want them expressed in the standard fragment API so the dialogs are readable and maintainable, with behaviour unchanged.

LoadingDialog currently reads its Bundle through the field g_4, stores it with o0 in newInstance, and in Q calls super.Q and then z0(1, R.style.DialogTitle). The base class is moving from the unclear superclass c to androidx DialogFragment, so those members need to become getArguments(), setArguments(bundle) and onCreate(Bundle). The style call becomes setStyle(STYLE_NO_TITLE, R.style.DialogTitle). The plain 1 was unclear, and I expect STYLE_NO_TITLE to be the matching constant, but it still needs a check. I could add a local accessor that wraps the old field. That would keep the unclear names alive, though, so I am calling the framework methods directly.

The null guard in bindViews stays. When there are no arguments, the layout's own text remains, while newInstance always puts CONTENT_KEY. The comments should name getArguments() instead of g_4. ConfirmDialog and BaseDialog need the same renaming, and BaseDialog's onDestroy and onDismiss should now call super. A test should check that newInstance's content string shows in loading_dialog_content and that the dialog has no title.